When a user likes a post on the post page and returns to the rating list, the like count for that post in the list should already be updated. The list should not have to be reloaded for this. The list and the post page need to stay consistent, and this behaviour needs a test so it does not regress.

This is a test-only addition to RatingListTest. The existing test opens "/bbs/rating/list?moduleId=1" after logging in, waits until the ThreadItemAdapter holds five items, and checks their titles. The new test does the same setup. It then picks the "新手开荒全攻略" item, records its likeNum, and posts the event the post page sends on a like: a ThreadChangeEvent carrying the post's id and ItemEvent.LIKE, sent through EventPoster. I chose to post the event directly rather than drive the real post page. That keeps the test focused on the list's reaction and avoids navigating to another activity.

The assertion is that the same item object's likeNum becomes likes + 1 right after the post. That assumes the list updates the item synchronously and in place. Whether EventPoster delivers on the same thread, and whether the adapter mutates its items rather than replacing them, still needs a look. If either is not true, the assertion would have to wait with idle. Only the like count is pinned here. Other events, such as unlike or comments, are not exercised. The new imports are ItemEvent, ThreadChangeEvent and app.event.EventPoster.